Product grids load their images through an entry point with an unclear name, `d_2`, that does not read as the image library's normal API. That makes the adapters hard to follow and tied to an odd dependency. Each grid cell should still show the product's main image with the same display options, through the library's ordinary, readable interface.

Right now `getView` in `GoodGridAdapter` loads the first recommended product's main image by calling `d_2.a(context).a(...)` with the image URL, the holder's `ImageView` and `App.getInstance().getGoodImageOptions()`. The import of `com.nostra13.universalimageloader.core.d_2` is the only reason this file depends on that odd name. The same three-argument call (URL, view, options) fits the library's `ImageLoader.getInstance().displayImage`. So I am swapping the import and the call and keeping the URL, view and options exactly as they are. The other adapters (FeedGoodAdapter, CateGoodAdapter, the DisGood, Recommend and Good* adapters and ZeroSpaceGoodAdapter) get the same swap, so no file still needs `d_2`.

The singleton does not take the context, so the loader has to be configured before any adapter runs. That is probably done in `App`, but I still need to check it, because an uninitialised `ImageLoader` fails at display time. The `goods.get(0)` call and the null check on `product` stay as they are. A test should confirm that a grid cell displays `getMainImg()` using the good-image options, and that the title still binds.